Tapping an entry in the plan history list should open that post's detail page. Right now the detail screen gets the post id in a different form from what it probably expects, so the right post likely does not load. This path needs a test.

In PlanHistoryFragment the item-click handler builds an Intent for VgoLikeBlogContent. It puts "id" as the raw int from historyAdapter.getItem(...).getId() and puts "type" as an int. A second path further down in the same class does the opposite: it sends "id" as a string and "type" as a string. The two callers disagree, and a getStringExtra("id") on the int extra returns null. I'll make both callers match: "id" always a string, "type" always an int. I still need to check that VgoLikeBlogContent reads them that way. I could make the detail screen accept either form, but that hides the mismatch instead of fixing the senders.

For the test, I'll extend the existing history case in PlanTest. Once the two rows load, I'll perform an item click on row 0 and take the next started activity from the Robolectric shadow. Then I'll assert that its string "id" extra equals the id of the server post whose content is "一起跑". The handler looks the item up with (int) id, so I'll pass position 0 and id 0 to land on that first row.